The study record test only checks fixed numbers ("10 min" today, "2 h" total) that nothing in the app produced. It never shows that listening time the app counts and reports ends up on the study record screen. The test should drive the real listening counter, let it report, and then check that the record shows that listening time and the matching total.

Right now job74 signs in as learner74, opens StudyRecordActivity and checks left_num against "10 min" and right_num_1 against "2 h". These are canned values, so the test would pass even if the listening reporter were broken. I want the numbers to come from UseTimeUtils.getInstance(TYPE_LISTENER) instead. I'll add 25 * 60 seconds with addUseTime, call stopTimer so the counter sends, and idle so the request settles before the record opens. Then I check bottom_num_1, the listening slot, for "25 min", and right_num_1 for "1 h". My guess is the backend rounds or adds that total, and I still need to confirm which.

The edge case is leftover time. The counter is a shared singleton, and an earlier test or screen may have left seconds in it. If those were sent after sign-in they would be charged to learner74 and push the value past 25 minutes. So before signing in I stop the counter and idle, which sends any leftover under the previous session. The test then pins down the exact "25 min" and "1 h" strings and still goes on to check that card_left opens UseTimeActivity.